On the client visit-record screen, a user can enter a title and visit content and save, but there is no working way to choose the visit time. Whatever the form sends as visitTime does not reflect a time the user picked. Tapping the 拜访时间 row should open a time picker. The hour and minute chosen there, once confirmed, should be what the saved visit carries as visitTime. Visit records need the real time of the meeting, not a placeholder, for them to be useful to advisors reviewing a client's history.

The client module test walks through recording a visit. It sets tv_title and et_visit_content, taps btn_save, waits for the activity to finish, and then checks that ClientRoutes.visits holds a second entry with custid 100003. It never touches visit time, so whatever the record form sends for visitTime is currently unchecked. The wanted behaviour is for the ll_time row to open a time-selection dialog and for the confirmed hour and minute to end up in the saved payload.

On the production side, ll_time needs a click handler that shows an AlertDialog with hour and minute NumberPicker wheels and a positive button. Confirming it updates the form's stored time and the displayed text. Save then sends visitTime as epoch millis. That fits the test reading it with asLong. A DatePickerDialog/TimePickerDialog would also work, but the test finds the wheels through the framework ids "hour" and "minute" via Resources.getSystem().getIdentifier. So the dialog has to expose the platform's spinner-mode pickers, or views with those ids, and be an AlertDialog so getButton(BUTTON_POSITIVE) works. I still need to look at how the save request builds its body and at the stub route that records visits. They must keep visitTime as a number. Time zones matter: the test formats with the default zone in SimpleDateFormat("HH:mm"), so the app should build the millis from a local Calendar, not UTC.

The test should pin several things. Tapping ll_time actually produces a dialog, and the test waits for ShadowDialog.getLatestDialog() to be non-null. Setting hour 9 and minute 30 and pressing OK yields exactly "09:30" in the recorded visit. The existing custid and visit-count assertions stay as they are. It should also cover that the zero-padded hour survives formatting. Cancelling the dialog should leave the previous time alone. That case isn't exercised here, but the handler should respect it.